In the client-side handler for the RP lerp sync packet, the player is cast to RPPlayerAccessor again before each of the six setter calls. This makes the block noisy and harder to read. I want it tidied to match the style of the other packet handlers, with behaviour unchanged.

Right now the handler looks up the player by UUID in the client level. If that player is an RPPlayerAccessor, it writes x, y, z, yRot, xRot and lerpSteps through six setters, and each setter call does its own explicit cast. I'm binding the checked value once with a pattern-matching instanceof and calling the setters on that binding. I prefer this over declaring a separate local after a plain instanceof check, which is how SyncInteractionAnimationPacket currently does it. I'm updating that handler to the same pattern at the same time so the two stay consistent.

Semantics stay the same. A null player still fails the instanceof, so nothing is written. The setters run in the same order with the same values. The work still sits inside the enqueued lambda, and the mc.f_91073_ null check comes first, as before. There is no logic to test beyond what already exists. A quick check that the lerp fields update on a received packet, and are left alone for an unknown UUID, covers it.